Two tests for the Certificazione Unica screens open activities directly by injecting a signed-in state or hand-built intent extras. Because of that, they skip the path a real user follows and can pass even when navigation or the list row's extras are broken. They should reach those screens through the app's own navigation.

Right now theCheckWantsAPracticeNumber calls AppDriver.signedIn() and then launches ElencoCUIngressoActivity directly. theDownloadAsksForStorageAndThenForAPdfViewer builds an Intent for DettaglioCUActivity by hand, with "annoCU" 2024 and "anno" 2023, and its own comment says these are the extras the list row gives. If the row stops passing those extras, or the servizi → cu_button path breaks, neither test notices. So I want both to start from the signed-in home (signedInHome()), tap "servizi" and then "cu_button". The download test then also taps the "Certificazione Unica 2024" row, so the row itself supplies its extras.

The practice-number check only makes sense when the user lacks strong credentials, so I call withoutStrongCredentials() before navigating. The tests should still pin down the same things as before: the numero_praticaTIL field exists and gives its error, and the download requests storage permission and then a PDF viewer. ProfiloTest moves the same way, away from launching the profile screen directly and toward taps through the drawer.